Place strings in CallbackDispatcher are built by calling a helper on an appcompat widget class with an unclear name, `q0_2.b`, just to put "place:" in front of a value. That ties model parsing to a UI library internal and hides what the code does. The "place:" strings should be built directly and clearly, and their format should stay the same.

In CallbackDispatcher, two spots build a "place:"-prefixed argument. One uses `model.getPlace()`. The other, in the feed loop, builds `citySlug` from `model.getCityUrlSlug()`. Both go through `q0_2.b("place:", …)` from `androidx.appcompat.widget`. A comment says both must produce the same format. The helper is a string join dressed up as a widget call. It is the only reason this dispatcher imports an appcompat widget class. The class name gives a reader no clue that it only joins two strings.

I'll swap both calls for plain concatenation, `"place:" + value`, and drop the import. I choose inline concatenation over a shared helper because it is one operator, and the comment already explains why the two spots match. I'm assuming `q0_2.b` joins its arguments in order, so I should confirm it has no other behaviour. Edge case: with a null value, Java concatenation gives "place:null". Whether the helper did the same still needs a look. A test should pin down that both the place field and `citySlug` come out as "place:" followed by the value, and that the two stay identical for the same input.